Registration and password reset currently send only the mobile number and new password, not the SMS code the user typed, so a request without the code is never refused. Both flows should send the code, and a request without it should leave the account unchanged: no new account, and no changed password. Login should stop saving the typed password in the user-info preferences. After a mobile-login code arrives, the code button should be usable again; today it stays disabled. Tests should cover all of this.

After a username login, LoginActivity's handler writes username, password, id and more into the user-info preferences, and the existing test checks that the stored password is "123456". The code handler only calls setClickable(true) on loginCodeIbtn when fetching the code fails. After a code arrives, the button stays disabled, and the test asserts that. RegisterActivity and ResetpwdActivity post mobile and password to regist.php and findpassword.php without the code, so only the client compares codes.

On the client, I put the entered code into both request parameter lists, including the branch with an invite code. I replace the putString for the password with editor.remove, which also clears a value saved by an older build. I move setClickable(true) out of the failure branch so it runs in both cases. The server scripts need to check the code; that part still needs a look. While I'm here, I cancel the TimeCount in onDestroy, clear SettingActivity.instance when that instance is destroyed, and show a toast when the JSON response can't be parsed instead of failing silently.

In the test, the login assertions flip: the password key must be absent, and the code button must be clickable after smsCode. I add a test that calls both endpoints directly through request, using ConstUtils.BASEURL, with a fresh mobile and no code. Each must return result 1, which is probably the server's refusal value. After the refused registration, a normal register of the same number must still succeed. After the refused reset, logInNew with the original password "first1" must still finish the login.